The data classes that still write their own Parcel code no longer compile, because they read nested UnitValuePair values through a CREATOR that can't be referenced from Kotlin anymore. UserProfile needs to build again and still restore those nested values correctly when it comes back from a Parcel.

UserProfile's Parcel constructor reads two optional UnitValuePair fields. For each one it reads an int presence flag: 0 means null, anything else means it calls UnitValuePair.CREATOR.createFromParcel. UnitValuePair has probably moved to the parcelize plugin, and Kotlin source can't refer to the CREATOR that the plugin generates. That leaves these reads unresolved. The fix is to get the creator from the kotlinx.parcelize library instead, by asking for parcelableCreator<UnitValuePair>() and calling createFromParcel on it. This keeps the hand-written constructor and its exact read order untouched. The other route would be converting UserProfile itself to @Parcelize. That is a larger change, and it would alter the wire layout the hand-written writeToParcel produces.

The presence-flag handling has to stay as it is. writeToParcel still needs a look to confirm it writes the flag and then the nested value in the same order. Player, Measurement and SettingsEntity (with FeaturesList) need the same treatment. A test should round-trip a UserProfile through a Parcel with both fields null, and again with both set.